The share-information list calls its adapter and host activity through single-letter methods whose meaning is unclear. Call sites should use the descriptive names for click listeners, item lookup and the activity's information-share list, matching the other fragments, so the code stays readable and compiles.

Right now ShareInformationFragment registers its item click through informationAdapter.a with a BaseQuickAdapter.c listener. It reads the clicked row with g(position) and gets its list from MyShareActivity.c(). Nothing in these names says what they do. The sibling fragments (ShareWaresFragment, InformationFragment, LookUpFragment) are moving to setOnItemClickListener, OnItemClickListener, getItem and named activity getters at the same time. This fragment has to follow, or it stops compiling once the adapter and the activity expose only the descriptive names.

I am only renaming calls, so behaviour stays the same. A click still opens WebActivity with the item's id, 1 and the comment text. The host must still be MyShareActivity, and a null list still logs 0 and leaves the adapter empty. The anonymous listener still overrides a method named a. I need to check that the renamed interface really declares that method. MyShareActivity also needs getInformationShares. A test should confirm that tapping a row starts WebActivity with that row's id, and that a null list does not crash.